The city-list cache callback points to an EventBus package that doesn't match the shared one the other callbacks use. It also calls a gson method named `a` and an EventBus method named `showMessageWithArgs`. The code should use the standard, readable API so the cached city list is saved and its event reaches listeners.

Right now, when the response succeeds, CacheListCallback serializes the returned city list through RetrofitManager.Holder.INSTANCE.gson.a(...) and stores it under PreferenceHelper.AppPrefKeys.ALL_CITIES. It then replaces CachedItemList.Holder.INSTANCE.items and fires evt_cached_item_list through EventBus.showMessageWithArgs, with the list read back via getItems(). The EventBus import points at app.client.core.util.event. The other callbacks and fragments are moving to app.common.util.event.EventBus and its post method. So this file should use that same import and post, and call gson.toJson in place of the unclear `a`.

The order stays the same: persist, then assign, then post with getItems(). Listeners still receive the list from the holder, not the local response data. I still need to check that post accepts an int code plus an Object array the same way the old method did, and that the other old EventBus packages are no longer referenced anywhere. A test should check that a successful response writes JSON under ALL_CITIES and posts evt_cached_item_list carrying the cached list.